When saving a generated QR code image, the app always shows the "saved to path" toast, even if writing the image failed. Users are told the code was saved when it wasn't. A failed save should show an error message instead of the success message.

Right now the save routine calls bmp.compress with JPEG at quality 100 into the open stream and ignores its boolean result. It then flushes and closes the stream, and only prints stack traces if either fails. After that it unconditionally shows R.string.code_save_path. So a compress that returns false, or a flush that throws an IOException, still reports success to the user.

I'll capture the compress result in a local flag and clear it if flush throws. After closing the stream, if the flag is false I show an error toast and return early. Otherwise the success toast runs as before. I'm leaving a close failure out of the check, since the data has already been flushed at that point. The error toast needs a code_save_error string resource. That resource probably still needs to be added, so that has to be checked. A test should make compress return false, or make flush throw, and check that the error toast appears and the path toast does not.